The test game harness leaves Palladium's addon-pack attachment types and power data unloaded, so tests cannot exercise anything that depends on them. It should fill the attachment-type registry and load powers the same way the launcher does in a real game, keeping tests faithful to runtime.

Right now TestGame posts a RegisterEvent for each registry, adds addon items when the registry is ITEM, and then runs each addon loader's reload against a fresh MinecraftServer's resource manager. Palladium also registers attachment types from addon packs and loads power data, but the harness does neither, so anything that touches those comes up empty in tests. I'd rather call the launcher's own GameHost code, addonAttachments when the registry key matches NeoForgeRegistries.ATTACHMENT_TYPES and powers after the loaders reload, than copy its logic here. A copy would drift from what the launcher actually does.

Both calls can throw IOException or URISyntaxException. In the registration loop the existing RuntimeException catch swallows entries that need enum extensions, so the checked exceptions need their own catch that rethrows as IllegalStateException rather than being ignored. For consistency I'll switch the reload block to the same wrapper in place of UncheckedIOException. GameHost probably needs these entry points to be public. A test should check that addon attachment types are present in the registry and that powers exist once loading finishes.